Taking a photo from the answer screen does nothing: after the camera returns, the image path is only printed and the picture never shows up in the answer. Scaling a foreground image to the size it already has can crash when the recycled original is then drawn. Encoded output can also come out truncated. The photo flow needs to work end to end, and these failures need to stop.

In onActivityResult, the SELECT_CAMER branch reads imgPath from the intent, prints it, and breaks, so the captured photo is dropped. I'll pass imgPath2 to cameraImg, which probably loads and places the image the way the other selection paths do. Its body still needs a look. In two places the foreground image is scaled with Bitmap.createScaledBitmap and then foreBitmap is recycled right away. When width and height already match the source, createScaledBitmap can hand back the same instance. Recycling foreBitmap then leaves bm dead before setForeBitmap uses it. Comparing references and recycling only when foreBitmap != bm fixes both sites with no copying.

The stream loop that writes into out stops when read returns len <= 0. A read of 0 only means the encoder has nothing ready yet, not end of stream, so the loop quits early and drops data. Only a negative value should end it. The risk is a busy spin if the stream keeps returning 0 and never reaches end, which I should keep in mind. Tests should check that a capture result ends up shown, that scaling to the same size gives a usable bitmap, and that stream output is complete.